When a request comes back with 500, 502, 503 or 504, the callback reports "ERROR_SERVICE_NOT_AVAILABLE" to its emitter even if the subscriber has already gone away. It should leave a disposed emitter alone, as the repository's error helpers now do, without changing what live subscribers receive.

In both places where RepositoryCallback checks for 500, 502, 503 or 504, it calls the emitter's emitError extension with "ERROR_SERVICE_NOT_AVAILABLE". That extension probably does not check isDisposed, so a late server error on a cancelled request may end up as an undeliverable error rather than being dropped. BaseRepository is gaining emitErrorCode and emitNetworkError, which are documented to leave a disposed emitter alone, and this callback should behave the same way. I'm routing both branches through one emitError(code, emitter) helper so that the disposal check is written once instead of being repeated at each call site. Whether it should delegate to Conversions.emitErrorCode, and whether the extension has other callers, still needs a look.

The set of status codes stays as it is, and 501 still falls outside it. A test should check that a live emitter with a 503 still receives the service-unavailable error, that a disposed emitter with the same code receives nothing and nothing is thrown, and that both branches behave the same.